Several local variables and fields across the app carry names that say nothing or are misspelled: view1, view1b, alarmList1, i, btnRadioInTIme, check_screewake_running, and an Intent named TextToSpeechDialog in class-style case. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names that describe what each variable holds, with no change in behaviour.

In NightClock, two toast setups each fetch the toast's message TextView via android.R.id.message, then set its colour, padding and bold typeface. The variables are called view1b and view1, which read like more layout views rather than the message text. I'll call them messageb and message, keeping the trailing b so the brightness toast still pairs with its toastb and viewb, and the power-key toast with toast and view. The other files need the same treatment. There I'll fix the spelling in btnRadioInTIme and check_screewake_running, make the Intent lowerCamelCase, and rename alarmList1 to basicAlarmList because it holds BasicAlarm entries rather than the Alarm list. The counters named i become countdown in RunCalibration and lapNumber in StopwatchActivity.

This is a rename only, so the risk is a missed use or a name clash. In NightClock, each new name stays inside its own method and only replaces its old name. Every use of the renamed fields in the other classes has to change too, and so do the comments that mention i. In StopwatchActivity the post-increment lapNumber+++"" and the later parity checks must keep their order so the lap shading stays the same. No new test is needed. A build catches any missed rename.